In ShopMineFragment, the property holding the parsed assessment data is called `hashMap`. That name says nothing about what the map holds, so nearby code is hard to read. Give it a name that reflects its assessment contents and keep its behavior exactly as it is.

ShopMineFragment declares `var hashMap: HashMap<String, String>? = null`. It fills this by parsing the `isAssessment` string with gson into a string-to-string map. The nearby comment says a value that fails to parse falls back to an empty map. The name `hashMap` only repeats the type. Anyone reading later uses of the field has to trace it back to know it holds assessment data. Renaming it to `assessmentMap` makes that clear at every use site. A comment or a wrapper type would not help as much.

This is a pure rename. The type, nullability, default of null, parsing logic and fallback all stay as they are. Every other reference to `hashMap` in this class still needs to be updated, and I should check whether anything outside the fragment touches the public property. No behavior changes, so no new test is needed. A build that compiles and a quick check that assessment-driven UI still works are enough.